In OfferAdapter's view holder, the code that rounds the offer image's corners keeps the image in a throwaway local with an unclear name before using it. The rounding should read straight off the binding, so the bind code is easier to follow. Rendering must stay exactly the same.

Right now the holder reads the _8dp dimension as pixels. It then puts binding.imgOffer into a local, shapeableImageView2, and uses that local twice. Once it reads the current ShapeAppearanceModel, rebuilt with all corners set to CornerFamily.ROUNDED at that size. Once it sets the built model back. The local adds nothing. It is just another name for binding.imgOffer, and the "2" suffix suggests there is a second image view when there isn't one. I'll drop the local and call getShapeAppearanceModel and setShapeAppearanceModel on binding.imgOffer directly.

Behaviour doesn't change. The same view is read and written, the model is still rebuilt from the image's current one on every bind, and the existing comment still holds. I could have given the local a better name instead. But a one-line expression on the binding field is clearer than another alias, so inlining it is the better fix.

The ShapeableImageView import is probably still needed elsewhere in the file, but that needs a look. There's no new logic worth a test. At most, a check that a bound offer image keeps 8dp rounded corners.